After an endless grid list is detached from its window and attached again, as happens when a page leaves its container and comes back, asking the grid's span size lookup for a row's size throws a NullPointerException. Rows should still be sized normally after reattachment.

The span size lookup that EndlessRecyclerView installs on a GridLayoutManager reads the item view type from the field wrapperAdapter, so that the footer type -3000 can span the whole row. In onDetachedFromWindow the wrapper is torn down: its footer is cleared and its data observer unregistered. Probably the field also ends up null, which would explain why a later getSpanSize call fails with a NullPointerException. The RecyclerView itself, though, still holds the wrapper. So I have the lookup ask EndlessRecyclerView.super.getAdapter() for the view type instead of reading the field. Restoring the field on attach would be the other route, but that means adding more lifecycle state. The detach comment is also wrong, since super returns the wrapper and not the inner adapter, so I correct it.

The test builds a GridLayoutManager with 3 spans and 4 rows. It adds the list to the content view, removes it and adds it back. It then asserts that getSpanSize(0) returns 1.